In the digital details screen, the method that loads a client's saved digital details into the spinners is named as if it loads participant details. The misleading name is confusing to readers. It should be named for what it actually loads, with behaviour unchanged.

In `DigitalDetailsActivity`, `onResume` calls `getParticipantDetailsIfPresent` when `ConnectivityReceiver.isConnected()` is true. That method fills the six spinners from the client's saved record through a `RetroHelper`. Its name suggests participant data, though the activity deals only with digital details. The name was probably copied from a sibling screen. The mismatch matters because the javadoc on `saveDigitalDetails` tells readers that its JSON keys must match the keys read back by this loader. A reader following that warning could look in the wrong place.

I will rename the method to `getDigitalDetailsIfPresent`, matching `saveDigitalDetails`. I will update the call in `onResume` and the javadoc reference. The method is private, so other classes should not be affected, but I will still search the project for the old name in case comments elsewhere mention it. The body, the connectivity check and the JSON keys stay as they are. No new test is needed. An existing test that saves and then reloads digital details should still pass.